The order list labels every order's price with "元". Goods-exchange orders are not paid in cash, though. They are paid in points or in carbon credit, so their amounts currently show a currency they never use. The list should show the correct unit for these orders, consistent with the order details screen.

In the order list adapter, tvPrice is built from item.orderAmount with a hard-coded "元" suffix, whatever the businessType. The order details content already distinguishes exchange orders. It shows points when payType is 5 and carbon credit otherwise. The list has simply never applied that rule.

I'll choose the unit from the item itself. Anything other than BusinessType.GOODS_EXCHANGE keeps "元". An exchange with payType 5 gets "积分". Any other exchange falls to "kg碳减排量". That fallback is an assumption taken from how the details screen behaves, and I should confirm it matches there exactly. Pulling the rule into a shared helper would stop the two screens drifting apart. For now, a short comment pointing at OrderDetailsContent keeps the change small.

A UI test should open the list with three items and check the price text for each: a bus order, a points exchange, and a carbon-credit exchange.